Image loading in the list adapters and screens goes through several different entry points: ImageLoaderUtils, ImageLoader, AppGlobals helpers, and AppGlobals2.imageLoader. Some of them also keep unused loader locals around. Every image load should go through one shared loader so behaviour is consistent and the old paths can eventually be retired.

In HotEpisodesGroupAdapter.convert, the episode logo is loaded with ImageLoaderUtils.loadImageSimple(context, logo, imageView). The method also reads AppGlobals.imageLoader into a local called imageLoader and never uses it. Similar leftovers exist elsewhere, such as PlaylistEpisodeAdapter and the MusicPodcastAdapter branches, and other screens reach the loader through AppGlobals2 or a bare ImageLoader. I am standardising on ImageLoader2, which already exposes loadImageSimple with the same (context, url, view) shape. Here that means swapping the import and the call target and dropping the dead local.

The AppGlobals import probably becomes unused in this file, but I still need to check whether anything else here references it before I remove it. The arguments stay the same, including the nullable item?.episode?.logo. ImageLoader2.loadImageSimple therefore needs to accept a null URL the way the old helper did. A rendering check should confirm that the logo still appears in iv_epi_logo and that a null logo doesn't crash the row.